Several local names in the BLE search dialog are misleading. In the timer's onFinish, the variable holding the current time in whole seconds is named searchTimeout, although it is not a timeout. In the scan callback, the advertised name and address sit in mName and mAddress, which look like member fields but are locals. Together with similar misnamings elsewhere in the project, this makes the timing and device-locking logic harder to read and review. The names should say what the values are, and behaviour must not change.

In onFinish, once checkConnectionTimer is cancelled, the code stores System.currentTimeMillis() / 1000L in a Long called searchTimeout. It then checks whether more than 5 seconds have passed since foundDevice.getSearchTimestamp(). If so, and the step is neither COMPLETE_PAIRED nor REMOVE_PAIRED, and no GATT connection is open, it clears bindKey, drops foundDevice and goes back to TURN_ON_BLE. The value is plainly "now", and calling it searchTimeout makes the condition read as if a timeout were being subtracted. I'll rename it to now and leave the Long type, the division and the strict greater-than-5 comparison as they are.

In the scan callback, mName and mAddress use the m prefix that usually marks member fields, yet both are plain locals. I'll rename them to name and address. The early return for a null or empty name stays. The lock-in of the first named device stays, as does the case-insensitive address match before setName. Advertisements from any other address still return. Nothing else in the method depends on these names, so the renames stay inside the method.

This is a readability pass across the project. Elsewhere the same effort fixes the setLastSendAlarmime and currCntTying typos and unclear locals, and swaps the lat/lon naming in the Wialon formatter. Those touch callers and tests. This file has only local renames, so no other code needs updating. Behaviour here does not change. The search reset should still behave as before: for example, last seen at 100 and now 106 triggers a reset, but not when the device is connected or paired. Nothing new needs pinning down beyond that.